The blueprint form-field helpers (addValueToJson, isParentField, getBpFieldApiName, getBpFormFieldTag, findFieldPositionAndShowError, changeFieldAndValidationMessageVisibility, setDataForFormField and the rest) are all top-level functions that take the FormFieldLayout as their first argument. Call sites such as addValueToJson(layout, tempDataJson) or isParentField(layout) read backwards and do not match the receiver-style calls the codebase is moving toward. These helpers should be callable directly on the field, like layout.addValueToJson(tempDataJson), under the same names. What each helper writes, returns and tags must not change.

Every helper in this file is a free function with a `layout: FormFieldLayout` parameter. addValueToJson writes one field into tempDataJson. It turns a null valueForServer into "", returns early for address fields, puts the raw server value back for parent fields, and replaces only "id" on an existing lookup object. getBpFieldApiName joins the parent lookup API name and the field API name, and findFieldPositionAndShowError uses that result as the tag of the error view. changeFieldAndValidationMessageVisibility later finds the error view through the same tag. setDataForFormField fills the layout from the original record and then calls addValueToJson. The logic is fine. The problem is only how the helpers are called: the field is passed in instead of being the receiver.

I want them as extension functions on FormFieldLayout with the same names. I considered making them members of FormFieldLayout, but they depend on BPMetadata, BlueprintDuringFieldInfo, BlueprintFormViewModel and AddressFieldHelper. Putting them in the view class would tie a general form widget to blueprint logic. Extensions give the receiver-style call and keep that logic in this file.

To keep risk low, each body starts with `val layout = this`, so the existing code runs unchanged against the same name. The only edits inside the bodies are the nested calls. isParentField(layout) becomes layout.isParentField(), getBpFieldApiName(layout) becomes layout.getBpFieldApiName(), and setDataForFormField ends with layout.addValueToJson(tempDataJson). In changeFieldAndValidationMessageVisibility the lookup sits inside `layout.apply { }`, so `this` there is still the layout. Writing this.getBpFieldApiName() keeps the same receiver, and the tag still matches the one findFieldPositionAndShowError sets.

There are edge cases to check. If FormFieldLayout already has a member function with the same name and a compatible signature, that member would quietly win over the extension. I still need to check the class for isParentField, getBpFieldApiName and the others. metaData.isParentField() inside the helper is a different call, since its receiver is BPMetadata, so it does not recurse. Java callers, if any, probably still compile: an extension compiles to a static method with the receiver as the first parameter, the same shape as before. Kotlin callers break and must be updated. FormDateUtil's addValueToJson(layout, tempDataJson) becomes layout.addValueToJson(tempDataJson), and other callers in the project still need a search and the same rewrite.

This matches the receiver-style direction seen elsewhere, such as the property forms being added for Setting. The other changes going in with it, like widened visibility in CallActivity and the convert-lead view model updates, are separate and need nothing from this file.

Tests should pin down behaviour, since none of it should change. Useful checks:
- addValueToJson writes "" for a plain field with a null server value.
- It leaves tempDataJson alone for an address field.
- It keeps the other keys of an existing lookup object and replaces only "id".
- A parent field is nested under its parent lookup and is not merged into a top-level object.
- getBpFieldApiName returns "Contact_NameEmail" for lookup "Contact_Name" and field "Email", and the plain fieldAPIName without blueprint metadata.
- getParentLookupApiName gives "" for non-blueprint fields.
- An error view added by findFieldPositionAndShowError is hidden and shown again by changeFieldAndValidationMessageVisibility.